The lesson web fragment still gets attachment parsing from the old parse utility. Attachment parsing is moving to a new parser in the attachment2 package. This fragment should use that parser so parsing stays in one place and the old utility can eventually be retired.

Right now the fragment's event handler compares the result's chat id against the stored chatId with StringUtils3.isEqual. When they match, it builds an Attachment by passing result.getData() to AttachmentParseUtil.parseAttachment. It then opens the chat course at once if the fragment is resumed, and otherwise takes the other branch. The only dependency that needs to move is the parsing call. I am swapping the import and the call to AttachmentParser.parseAttachment, which takes the same data argument and returns an Attachment. The chat-id filtering and the resumed/not-resumed handling stay as they are.

I have not confirmed that the new parser behaves the same on empty or malformed data. That needs a look, especially whether it returns null or throws, because openChatCourse receives the result directly. Other callers of AttachmentParseUtil probably need the same migration, so I should search for them before the old class is removed. A test should feed identical payloads through the handler and check that an equivalent Attachment reaches openChatCourse for a matching chat id. It should also check that nothing happens for an event with a different chat id.